Three hotel search models each turn a picked keyword or match into the single search condition, and each does it with its own long copy of the same steps: mark the session dirty, set the selected item, replace the menu items with that entry, clear the selected and recent menu items, reset both menus, and clear the typed keyword for coded entries. Two of them then tell the list to search again. These copies can drift apart. The behaviour should live in one place, and every picker should behave exactly as it does now.

Today HotelSearchKeyWordModel, HotelKeywordSearchModel and HotelSearchDetailsModel each run the same session work in saveSearchResult, only on a different bean type. The steps are: set dirty, write code, name and type onto the selected item, set select false, build a new ItemBean, make it the only menu item, clear the selected and recent lists, call HotelSearchParams.resetValue on the primary and secondary menus when they are non-null, and set keyword2 to the name only when the code is empty. The first two models also post an EventBus Message with what 10000 and obj true so the list searches again. The details model does not post it. The fuzzy model also sets lat and lon on both the selected item and the ItemBean.

All three extend HotelBaseModel, so I'll put the shared steps there as a protected method taking code, name and type, and the repost as a second method. Keeping the repost separate lets the details model stay silent, as it is now. Passing plain strings rather than a bean avoids tying the base class to three unrelated bean types. The fuzzy model needs its coordinates on the same ItemBean that sits in the menu list, so the method returns that instance. The caller then sets lat and lon on it, and on the selected item, after the call. That only works because the method adds that same instance to the list and does not copy it.

Once the details model stops using TextUtils, MultipleLevelMenuPositionBean and HotelSearchParams, its imports for them go. A test should pin down three things. The menu list holds exactly one item after any pick. keyword2 is null for a coded entry and equals the name for an uncoded one. Only the keyword-word and fuzzy pickers post message 10000, and the details picker posts nothing.